The article-show item view holders import their collaborators under aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers have to translate these names back to the real types, and the alias names are misleading, since a multiplier provider is not an observer. The view holders should refer to these types by their actual names, with no change in behaviour.

Right now MovieReviewSliderViewHolder takes a constructor parameter typed FontSettingsObserver. Its AutoFactory annotation implements ViewHolderFactory2, and applyTheme receives a Theme. All three are only import aliases for FontMultiplierProvider, ArticleItemViewHolderFactory and ArticleShowTheme. The aliases hide what is really injected. "ViewHolderFactory2" also hints at a second factory type that probably does not exist. Because aliases are purely compile-time, removing them is a source-level rename. The generated AutoFactory class, the injected types and the override signature of applyTheme stay identical.

I drop the "as" clauses and spell out the real type at each use site. That covers the @Provided parameter, the implementing array and the applyTheme override. I don't keep the aliases or introduce typealiases, because either would keep the indirection I'm trying to remove. The same pattern appears in the sibling view holders: TabHeaderItemViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder and the headline holders. They should change together so the module is consistent. I should still check the remaining files for leftover uses of these aliases. No new test is needed. A successful build, including annotation processing, is the check that the factories still implement ArticleItemViewHolderFactory.